On the forgot-password screen, an unregistered mobile number gets no feedback, and a malformed reply fails silently. The full server reply, which carries the new password, is also written to the log. Users should see the server's message or a generic error, and the password must never reach the logs.

Today ActivityForgotPassword's onResponse logs the whole serviceResponse1 with Log.e before parsing it. Since that reply contains the newly issued password, the password ends up in the device log. When status is false, nothing happens at all: there is no else branch. A JSONException is only printed, so the user waits on a screen that never answers. I'll log only that the reply arrived. On a false status I'll show the server's "message" field through MyApplication.aleartPopUp on the UI thread, and on a parse failure I'll show a generic "Something went wrong". Showing the server's own message is better than a fixed string because the server knows why it refused, for example an unregistered number.

In LogInActivityTest I'll first submit an unregistered number, 9000000001, and expect the popup "Mobile number not registered". This probably depends on the stub server returning that message, which still needs a check. Then I reset ShadowAlertDialog so the next waitForPopUp sees only the new dialog. After the successful reset, the test walks ShadowLog.getLogs() and asserts that no message contains stub.server.password("1"). Finally it checks that logging in with that password still works.